The visit screen's helper classes cannot use the parts of the fragment they need. The back-press callback checks the bottom-navigation feature flag, and the bottom-sheet layout listener sets the sheet's peek height. Both reach into the fragment, but its binding, sheet behavior and feature-flag holder are private, so the module does not build. The helpers need access to these so that back presses and the sheet's peek height work again.

VisitFragment holds its FooterBinding, its BottomSheetBehavior and the lazy FeatureFlags lookup as private members. The work for back handling and sheet sizing lives in separate classes that take the fragment as a constructor argument. VisitBackPressedCallback reads the feature flag to decide whether the bottom sheet should take the back press. BottomSheetLayoutListener reads the binding's guideline and root height to compute a peek height. Neither class can reach private members, and the callback also refers to a name, featureToggle, that does not match the fragment's featureToggleLazy.

The smallest fix is to drop private on binding, bottomSheetBehavior and featureToggleLazy. I keep the members as declared rather than adding accessors, and adapt the helpers to them. On the caller side, the callback should use featureToggleLazy.value. Since binding is nullable, the listener needs binding?.let, so it does nothing if the view is gone. It should also call setPeekHeight with the captured binding, not with the unclear C method. VisitListFragment has the same pattern, so I open up its featureToggles, binding and adapter too. Other helpers probably need a look as well.

Tests should check two things. The first is that back is handled by the sheet when the flag is on. The second is that the peek height is the height below the guideline, or zero when the root height is zero.